The intro pager adapter builds against a support-library superclass named `v` and overrides three methods all named `a`. It does not compile against the real support library. The adapter should extend the standard pager adapter and implement its real callbacks, so that the intro screens page correctly.

Right now `IntroPagerAdapter` extends `android.support.v4.view.v` and overrides three methods called `a`. The first takes a ViewGroup and an index and returns the page view it added. The second removes a view from the container. The third compares a view with a key object. Those bodies are exactly what `PagerAdapter` expects from `instantiateItem`, `destroyItem` and `isViewFromObject`. So the fix is to extend `android.support.v4.view.PagerAdapter` and rename each override, leaving the bodies alone. Keeping the unclear names behind some shim class is no good: it would not match what `ViewPager` calls. The activity's `viewPager.a(...)` call has to become `setAdapter`. Other call sites probably use the same odd names and still need a look.

One edge case stays as it is. An index outside 0 to 4 leaves `view` null, and that null is passed to `addView`. The count method probably keeps the index in range, but I should confirm it. A test should attach the adapter to a ViewPager and page through all five views. It should check that each view is added, that `isViewFromObject` matches it, and that destroyed pages are removed.